Our string helpers in com.ebay.core.logging are used as `StringUtils2`, a name that reads like a leftover duplicate and tells readers nothing. Callers across the app (presenters, ad-detail views, the reply and reset-password screens, settings) all use it for isBlank and equalsIgnoreCase checks. The helper should be referred to as `StringUtils` everywhere so the name is clear and consistent, with no change to how any of these checks behave.

In this presenter, `StringUtils2` appears in three places. The ad-list listener uses equalsIgnoreCase to accept a list only when the collection id matches the shown ad's seller, or when there is no ad and the user is logged in. hasRegistrationDate uses isBlank on the profile's registration date. onProfileLoaded uses equalsIgnoreCase to match userId against collectionId before removing the listener and posting UserProfileEvent. Nothing is wrong with that logic. The only problem is the helper's name.

I am renaming the references instead of adding a `StringUtils` that forwards to `StringUtils2` or keeping both classes. Two classes for the same job would keep the confusion alive. A plain rename keeps every call site's meaning as it is, as long as the renamed class exposes isBlank and equalsIgnoreCase with the same null handling. I still need to check that in the helper class itself, because null collection ids depend on it. The same import and call swap is needed in the other callers, including a Kotlin settings fragment. I also need a project-wide search to make sure no `StringUtils2` reference is left and nothing clashes with another `StringUtils` import, such as one from Apache commons, in the same file.

There is no new behavior to test. A useful unit test would pin down the helper itself: isBlank returns true for null, empty and whitespace-only strings, and equalsIgnoreCase treats ids that differ only in case as equal and handles null arguments without throwing. A compile of the whole project will catch any call site I missed.